Browse responses come back with their `contents`, `continuationContents` and `header` sections as raw JSON objects. Every caller has to dig through untyped JSON by hand to reach the tabs, section lists, continuations or header renderers. That work is repeated, fragile and easy to get wrong.

These three sections should decode into proper typed models, the same way the rest of the response already does. Fields that are absent or null should still be tolerated, and unset values should still be left out when encoding. The player and next responses deserve the same treatment where they still expose raw JSON.

Today `BrowseResponseSerializer` is a hand-written `GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` with six optional elements, and its `elements()` hands out serializers in order. For `contents`, `continuationContents` and `header` those serializers are `JsonObject.Companion.serializer()`, so the constructor receives plain `JsonObject`s. `serialize` writes each element only if it is non-null or the encoder asks for defaults. `childSerializers` wraps everything as nullable. `deserialize` loops over `decodeElementIndex` and throws `UnknownFieldException` for an index out of range. `NextResponseSerializer` and `PlayerResponseSerializer` repeat that same loop almost word for word.

The real need is typing those three sections. Doing it in this style would mean three more copies of the same serializer body, one for each of `Contents`, `ContinuationContents` and `Header`, on top of the three response copies already there. So I am pulling the loop into one reusable `ModelSerializer`. It is built from a serial name, a comma-separated element list, a supplier of element serializers, a constructor function and a function that extracts the values. `BrowseResponseSerializer` then extends it. The nested models become small `ModelSerializer` instances declared beside it: `CONTENTS` with `singleColumnBrowseResultsRenderer` (`TabsSerializer`), `twoColumnBrowseResultsRenderer` and `sectionListRenderer`; `CONTINUATION_CONTENTS` with `sectionListContinuation`; and `HEADER` with the immersive and visual header renderers. I could instead have nested these as separate top-level serializer classes, but each is only a few lines of configuration, so keeping them as static fields next to their owner reads better.

One ordering subtlety matters. `INSTANCE` is created first in static initialisation, before `CONTENTS`, `CONTINUATION_CONTENTS` and `HEADER` are assigned. If the element array were built eagerly in the constructor, it would capture nulls. That is why the elements are a `Supplier` resolved on use. The same laziness lets models refer to each other, for example section lists inside tabs inside contents, without initialisation cycles. The `onResponseReceivedActions` list goes through a `list(...)` helper rather than a direct `BuiltinSerializersKt` call, so that helper has to live on the base class.

The wire behaviour should stay as it is: every element optional and nullable, unset values not written. I need to check that `ModelSerializer` keeps the `shouldEncodeElementDefault` check and the nullable child serializers. One real difference is that a `JsonObject` kept every key, while a typed model keeps only the fields it declares. Unknown keys inside these sections will probably be dropped, or will fail unless the `Json` configuration ignores unknown keys. That configuration still needs a look. Callers that re-encode a browse response will no longer round-trip fields nobody modelled.

Other parts have to move in step. `BrowseResponse` needs the `Contents`, `ContinuationContents` and nested `Header` types, with fields named as the value extractors expect. `TwoColumnBrowseResultsRendererSerializer`, `MusicImmersiveHeaderRendererSerializer` and `MusicVisualHeaderRendererSerializer` must exist in this package. Every caller that currently walks the browse `JsonObject`s has to switch to the typed fields. `NextResponse` gets a typed `ContinuationContents` holding `playlistPanelContinuation` through `PlaylistPanelRendererSerializer`. `PlayerResponseSerializer` moves onto the shared base too, though `playabilityStatus` probably stays a `JsonObject` for now.

Tests should decode a browse response once with a single-column tabs layout, once with a two-column layout and once with a bare `sectionListRenderer`. Each case should check that the right field is populated and the others are null. They should also decode a continuation page and a page with each header kind. A response missing all optional sections should decode to nulls without error, and explicit JSON nulls should behave the same. Encoding an object with unset fields must omit those keys, and a decode–encode–decode round trip should give an equal model. The descriptor's serial names should also stay the same fully qualified strings they are now.